The more-than-five-images cell in the feed builds a new throttled click subscription on the last image every time it is bound. Because each subscription lives until the shared bag is cleared, rebinding while scrolling or refreshing leaves old subscriptions alive. They hold references to stale model data, and one tap can open the gallery more than once. What is wanted: at most one live click subscription per model. When the view is rebound or unbound, the old one is released, so a tap opens the gallery once with current data.

Right now the bind method calls holder.ivFive.clicks().throttleFirst(1000 ms) and subscribes. It hands the result to disposedBy(bag) and keeps no handle to it. The comment says the subscription's lifetime is tied to bag, so nothing lets it go before bag itself is cleared. Epoxy rebinds models often, so subscriptions pile up on the same view. Each one captures the model's mediaData and post id from the moment it was made. A single tap can then fire several navigations, some with outdated data. The throttle doesn't help, because each subscription throttles on its own.

I could clear the whole bag on each bind. But bag may hold other disposables, and wiping it could tear down unrelated work, so I'd rather not. Instead I keep the last subscription in a private clickDisposable field. Before subscribing again I call bag.remove(it), and I still register the new one with disposedBy(bag) so a full clear still covers it. I also override unbind, so the subscription is released and the field nulled when the holder is recycled, and super.unbind still runs. I still need to check that bag is a CompositeDisposable, whose remove also disposes, so removal alone actually stops the old stream. If it isn't, I'd need an explicit dispose. The field starts as null, so the first bind does no removal.

A test should bind the same model twice and tap once, and expect exactly one navigation event. It should also check that after unbind a tap does nothing, and that taps within the 1000 ms window still collapse to one.